The history sync, the login at start and the routes list sync each hand their callbacks to classes with unclear names like UserHelper$2, UserHelper$3 and UserHelper$4. What those callbacks do cannot be read or maintained from this file. The intended behaviour should be written out here under readable names. After the first history sync, the user is asked whether to download the listed sessions. After login, the server's session token is stored and the routes list is synced. The routes list's update time is kept for the next sync. Errors reach the caller's finish listener.

Right now UserHelper starts three webservice calls and hands each a listener. Webservice.syncSessions gets UserHelper$2(activity, progressDialog). Webservice.login gets UserHelper$3 with the context, credentials, Facebook token and expiry, login type, the routes timestamp and finishListener. Webservice.getRoutesList gets UserHelper$4(finishListener). These names are unclear and say nothing about what happens when the server answers. I want each callback to be a named static nested class in UserHelper, with its behaviour spelled out.

The history sync listener builds on the existing UserHelper.AbstractSyncListener, which probably already holds activity and progressDialog and offers finishSync. On success it reads the SyncListResponse and counts the run sessions. A null list counts as zero. Because the callback may arrive off the UI thread, it posts a runnable through activity.runOnUiThread. If the count is zero, the runnable only dismisses the progress dialog. If the count is positive, it sets the remote control app state to PHONE_ATTENTION and shows a two-button dialog through Dialogs.createTwoButtonDialog, using the sync_download_sessions title and the sync_session_dialog_description text. I make that dialog non-cancelable, so the user has to pick OK or cancel and the sync cannot hang with neither.

OK sets the progress dialog's maximum to the count and shows the dialog again. It then calls Webservice.fetchSessionDetails with this same listener and the response, so the download progress runs through the existing sync listener logic. It also marks initialOnlineHistorySync as done. Cancel only calls finishSync and leaves the flag alone, so the question comes up again at the next sync. I also override onCancelled to call finishSync, so an aborted sync ends quietly instead of opening another dialog.

The login listener, on success, stores Webservice.getSessionToken() into webserviceAccessToken. It then starts the routes list sync from the timestamp it was given, chaining into the routes list listener. On error it forwards code, exception and body to finishListener. Its constructor keeps the full argument list the call site already passes, but only routesListUpdatedAt and finishListener are needed. I keep that signature so the call in UserHelper stays unchanged apart from the class name. Trimming the parameters would be cleaner, but it can come later.

The routes list listener casts the result to the routes SyncListResponse, which is a different type from the session one. I use the fully qualified name because the session SyncListResponse is already imported. It stores getUpdatedAt() into routesListUpdatedAt only when the value is non-null, so a missing timestamp does not wipe the last known one. Then it passes success, or any error, on to finishListener. This also needs the Dialog, Dialogs and RemoteControlViewModel imports. Whether Webservice.fetchSessionDetails and createSessionDetailsHelper accept these argument types still needs a look.

Tests should cover the history sync first. A response with null or empty run sessions only dismisses the progress dialog and sets no PHONE_ATTENTION. A positive count shows a non-cancelable dialog. OK sets the progress max, starts the detail fetch and sets initialOnlineHistorySync to true. Cancel calls finishSync and leaves that flag false. For login, success stores the session token and requests routes with the passed timestamp, and failure reaches finishListener unchanged. For the routes list, a null updatedAt keeps the stored value, and a non-null one replaces it before finishListener is called.